In the ticket store list, a row that scrolls off screen and is reused for another ticket can lose its super number. If the earlier ticket in that row had no super number, the row stays without one even when the new ticket has one. The same can happen to the normal number and the special/bonus number. Users then see incomplete tickets and may misread whether they have won. Each row should always show every number its own ticket has, however the row was reused.

In Store_Adapter's bind, each number view is handled the same way. When the model has a value, the view's text is set. When it has none, the view is set to GONE. Nothing ever sets the view back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an item with an empty super_num keeps superNumber gone for every later item, even one with a super number. ticket_num and special_num behave the same way with normalNumber and specical2orBonus4Num. Every bind has to set visibility in both branches. The simplest fix is to set VISIBLE next to the text assignment in each of the three blocks, with a short comment explaining that a reused row must show again what an earlier item hid. Resetting all views at the top of bind would also work, but it is less local than adding the line where the text is set. The englishLetter block also only ever hides its view, so it probably has the same problem and needs a look.

For the test, I'll let the save helper in TicketStoreTest take an optional superNumber and store it in super_num. I'll save one waiting ticket without a super number and one with "07", then open the store and pick the waiting filter. The list order isn't guaranteed, so I'll first bind each position to a fresh holder and read the titles to find where each ticket sits. Then I'll bind a single holder to the ticket without a super number, rebind it to the one with "07", and check that superNumber is VISIBLE and reads "07". This needs the android.view.View import.